Screens that close themselves on the app-wide "exit" broadcast, for example when the main screen opens over them, currently accept that broadcast from any app on the device. The WeChat login completion receiver behaves the same way. Only this app's own broadcasts should be able to close its screens or finish login. Opening the main screen must still close the screens behind it, such as the feedback screen.

Right now BaseActivity registers finishReceiver for AppActions.finishAction with a plain registerReceiver(receiver, filter). LoginPhoneActivity does the same for loginFinishReceiver on WXManager.loginAction. With no flags, these dynamically registered receivers are reachable by broadcasts from other apps. So an outside app can close our screens or report a finished login. On TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag does not exist, so those versions keep the old call behind a Build.VERSION.SDK_INT check. Not-exported receivers still get broadcasts sent from within the app, so the normal flows should keep working. The feedback screen, SuggestActivity, listens for AppConstants.ACTION_EXIT. I am not sure that receiver comes from the BaseActivity registration. Whatever registers it needs a look, so that it gets the same flag.

The test belongs in MainActivityTest. It builds SuggestActivity and finds the single registered receiver whose filter has AppConstants.ACTION_EXIT. It asserts that the receiver's flags include RECEIVER_NOT_EXPORTED. It then starts main through ShopStub.startMain(), idles the main looper and checks that the feedback activity is finishing. Together these cover both sides: outside apps cannot send the exit, and our own exit still closes the screen. The flag assertion only means something if Robolectric runs at SDK 33 or higher. The test configuration probably needs checking for that.